The device cannot yet read or save its "me" document, the record of which events are installed and which accounts invitations are loaded for. Every method that reads it, saves it or changes its events fails, so the app forgets everything between launches. It also has no way to reopen the event the user was last in.

The me document should live in the device's own local database and survive restarts. A brand-new device should simply get an empty one. The app should remember the last activated event, so that on launch it can go straight to that event's home once the event has been fully loaded, and otherwise show login.

Right now `getCachedMeDocument`, `getMeDocument`, `saveMeDocument`, `putEvent`, `removeEvent` and `setLastEvent` all throw `UnsupportedOperationException`. Only the `accounts` and `events` maps and their getters are real. `MeDocument` is a plain Jackson-annotated class with no id or revision, so even with a database behind it, there is nothing to create or update against. The launcher activity wants to call `MeDocument.getMeDocument().getLastEvent()` in the background and pick between the event home and the login fragment. That needs both persistence and a notion of "last event".

I'll make `MeDocument` extend `PrireRoDocument`, which probably brings the `_id`/`_rev` handling along with `setId` and `isNew`. The document then gets the fixed id "me" and goes through `PrireRoDatabase`. I open that database from the application's device server, asking for `PRIRERO_DATABASE` with creation allowed, so a first launch still works. `PrireRoDatabase.get` reports a missing document as `FileNotFoundException`, and I treat that case as "new device". I hand back a fresh `MeDocument` with the id already set, so that a later save creates it under "me" rather than POSTing a document with a generated id. Other `IOException`s and `DatabaseAccessException` become `LocalDbTask.LocalDbException`s with distinct codes and the "general.operation_failed" message key. That way the activity's `onError` can log the failure and fall back to login. For saving, `isNew()` decides between `create` and `update`, and a successful save refreshes the static cache.

For the cache, I keep one static `sCachedMeDocument`, set on every read and save. `getCachedMeDocument` returns it. When the cache is still empty, it falls back to a read, and if that read fails it returns a throwaway empty document so that UI callers never have to handle an exception. The static methods are `synchronized`, so concurrent reads don't race on the cache. `saveMeDocument` is an instance method, though, so its lock is the document itself, not the class. That is worth keeping in mind if saves and reads start to overlap.

For the last event, I could store the whole `PrireRoEvent` a second time. But that copy would drift from the entry in `events`, and it would survive removal of the event. Shared preferences would have the same staleness problem. So I store only a key under `last_event` and resolve it against `events` in `getLastEvent`. That getter gets `@JsonIgnore` so Jackson doesn't serialize the resolved event as another property. The key is `eventId + "/" + personId`, because the same event can probably be installed for more than one person, and keying on the event id alone would let one installation overwrite another. `putEvent` and `removeEvent` use the same key. `removeEvent` also clears `lastEvent` when it matches, so `getLastEvent` can't point at something that is gone. `setLastEvent(null)` clears it explicitly. Finally, a key that no longer resolves just yields null, and the activity then shows login.

Outside this class, `PrireRoDatabase` needs working `get`/`create`/`update`/`delete` routed through the in-process router. The activity needs its startup path that reads the last event and checks `getInitialLoadCompleted`. Whatever activates an event still needs a look, since it should call `setLastEvent` and save.

A test should check several things. A missing me document yields an unsaved document with id "me". Saving it and reading it back round-trips accounts, events and `last_event`. A second save goes through update without a conflict. Removing the last event makes `getLastEvent` return null. The serialized JSON contains the `last_event` key but no embedded copy of the event. Two installations of one event for different persons coexist.